In the upload price dialog, two things go wrong. First, pressing Done on the keyboard with a valid price sends the price to the caller's listener twice: once immediately and once more when the dialog's dismiss listener fires. Second, when the user edits the price quickly, several evaluation and product-list requests are in flight at once, and an older response that arrives late overwrites the result of a newer one. The listener should receive the price once per confirmation, and the dialog should only ever show results for the most recent input.

In the editor action handler, when the action is IME_ACTION_DONE and the text is neither empty nor "0", the code calls mOnClickListener.onClick with the text and then dismiss(). The existing comment says the dismiss listener calls the listener again on dismissal, so the caller gets the value twice. The simplest fix is to drop the direct call and let dismissal be the single place the value is delivered. Dropping the call in the dismiss listener would be the wrong choice, because that path probably also covers other ways of closing the dialog. I still need to look at that dismiss listener to confirm it reads the same edit text. I'll update the comment to describe the single path. The empty and "0" branch keeps its toast and leaves the dialog open.

The second problem is ordering. dynamicEvaluate fires an API call on each input. Its success handler parses the data and calls selectProductListByEvaluateResult, which fires another request, and that handler fills the list. Nothing ties a response to the input that triggered it, so out-of-order responses can leave stale data on screen. Cancelling in-flight requests would need support from APIInterface that I can't rely on. Debouncing would reduce how many requests go out but would not stop a slow response from arriving after a newer one. So I'll keep one int counter per request type in the dialog, mEvaluateSeq and mProductSeq. Each call increments its counter and captures the value as final, and the success callback returns early if the counter has moved on. Callbacks probably run on the main thread, so plain ints should be enough, but that is worth checking.

Tests should check two things. A valid Done press must reach the listener exactly once. With two dynamicEvaluate calls whose responses arrive in reverse order, only the second may trigger the product query. The same must hold for two product-list responses.